The navigation sidebar's setup is hard to follow and fragile. Its project list adapter is wired through helpers with unclear names and positional arguments, so it is hard to tell which layout maps to which row type. The profile and project-section observers also hand every emitted value straight to their binders, including null. The sidebar should simply ignore null profile or section updates rather than passing them on, and the wiring should be readable.

SidebarController builds its delegate registry from `l9.d<List<LayoutItem>>()` and registers two entries through a method called `a`. One is the project row: `R.layout.drawer_item_project` with `ProjectDelegate`, which uses `projectSelect` and a `ProjectDragStarter` sharing the `ItemTouchHelper`. The other is the empty state: `R.layout.view_zero_data`, built by `m9.d` from four positional arguments. The names are unclear, and positional arguments hide which one is the binder block and which is the inflater provider. I will use the adapterdelegates4 `AdapterDelegatesManager` with `addDelegate`, and `adapterDelegateViewBinding` with `block =` and `layoutInflater =` named. That way the registrations read for what they are, and a reordered signature cannot quietly swap the binder and the inflater.

In the observers, `Observer(UserProfileBinder(this))` and `Observer(ProjectListBinder(this))` pass whatever LiveData emits, null included. A LiveData value can be null, for example when null is set, so the binders can be called with null. Wrapping each call as `it?.let(...)` drops nulls at the boundary and keeps the binders non-null. I prefer that to making every binder null-aware. On the same theme, `SidebarProjectsAdapter` should report an empty list rather than null from `getItems`, since it starts empty. The sort-order save needs a named coroutine body (`SaveSortOrderContinuation`) and `saveOrder` on `SaveProjectsOrder`. Other callers of the old helper names probably need updating too, and that still needs a check.

A test should check three things. A null profile or null sections value leaves the sidebar views untouched and does not throw. A non-null value still binds. The empty state uses `view_zero_data` while project rows still inflate `drawer_item_project`.